On the certificate screens, after the cost confirmation dialog appears, the main Done button can stay dead. This happens when the user backs out of the dialog, and again when the payment request fails or the server rejects it. The only way out is to leave the screen. The error code today re-enables the dialog's Send button, which is already gone.

Separately, after a forced logout or a finished payment, pressing Back can return to the old form. The Login or Result screen should be a fresh start.

The user should be able to retry, and the old screens should not come back.

In ExtractReportFragment, Done probably sets itself unclickable and starts the cost inquiry. The inquiry result builds a Dialog with a Send button. Send dismisses that dialog and fires the pay request. In the pay callback's error branches and in onFailure, the code calls sendButton.setClickable(true). The old comment already admits this targets a dialog that has been dismissed. That call does nothing useful, and doneButton is never re-enabled.

There is also a second path to the same stuck state. If the user cancels the dialog with Back or an outside touch, nothing runs at all. The fix is to re-enable doneButton in the pay error paths and to add a DialogInterface.OnCancelListener to the cost dialog that does the same.

I am using the cancel listener rather than a dismiss listener on purpose. The Send path dismisses the dialog itself. A dismiss listener would re-enable Done while the payment is still in flight, which would allow a duplicate submission. Cancel only fires when the user backs out. Done therefore stays disabled during the request and is restored by the callbacks.

The second bug is in the intents to Login and Result. They use FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not cleared and Back can reach the old activities. I'll add NEW_TASK to the logout intents in both callbacks and to the Result intent.

The same pattern exists in MechanicalDeathFragment, ReceiptFragment2 and ExternalDocFragment, so each gets the same three changes. The other affected files still need a look for the same pattern.

Some edge cases I want to keep right:
- The successful pay path should leave Done disabled, since it navigates to Result anyway.
- The server-rejection branch that logs out also doesn't need to re-enable anything.
- If the fragment is detached when a callback arrives, getActivity() could be null. That risk already exists and isn't changed here.
- The cancel listener is attached before dialog.show(), so it is in place even when sendButton is hidden because sending is not allowed. In that case cancelling is the user's only exit, which makes the listener more important.

A test should pin down four things:
- Cancelling the cost dialog leaves Done clickable.
- A network failure, a non-success response, and an error status after Send all leave Done clickable.
- Done stays unclickable while the pay request is pending.
- After a logout or after landing on Result, Back does not return to the form.